The fragment code for the parameter reference list modal refers to the binding's views by their layout IDs, for example arrowIcon, referenceListModalRecycler, referenceListModalRecyclerSelectedItemsOnly, selectedCountTextView, rootContainer and the included referenceListModalToolbar. It also reads the bound theme and input back through getTheme() and getInput(). The binding class does not offer these names today, so those call sites cannot compile. The binding should expose every one of these names and getters, and existing users of its current field names and constructor must keep working.

Today the binding gives its views generic names: closeButton, backgroundView, titleText, emptyText, footer and others. It has one bindable variable, a protected ThemeColors named theme, whose comment says it is set through setTheme. It has no bindable Input variable and no getters for either variable. Code that expects the layout-ID names therefore has nothing to bind to. Nothing in the class lets a caller read back the theme or input it set.

I don't want to rename the existing fields or change the constructor. Other code probably reads the generic names, and the subclass passes constructor arguments by position. I will keep the constructor signature as it is and add new public final fields that alias views already passed in. arrowIcon aliases closeButton, referenceListModalRecycler aliases parameterList, the selected-items recycler aliases referenceList, rootContainer aliases footer, referenceListModalToolbar aliases includedLayout, and the rest follow the same pattern. That gives two names for one view object, which costs little and breaks nothing. For the variables, I will add a @Bindable protected Input mInput and rename theme to mTheme, which matches the m-prefixed style that ListItemBinding uses. I will also add nullable getTheme() and getInput() that return those fields.

The rename is the risky part. Any subclass setTheme that assigns to theme, or reads it, has to move to mTheme. I also need to check whether a setter for the input exists and writes mInput; if it doesn't, getInput() will always return null. referenceListModalToolbar is typed as ListItemBinding, so includedLayout must be declared with that type. ListItemBinding itself now has a wider constructor, and whatever builds it needs a look. Some aliases pair names that don't obviously match, such as emptyStateTextview with titleText and selectedCountTextView with emptyText. I need to confirm each pairing against the layout so that callers get the view they expect.

A test should inflate the modal and check that each new field is non-null and is the same instance as its intended view. The toolbar field should be the included ListItemBinding. After setTheme and setting the input, getTheme() and getInput() should return the same objects. The old field names should still resolve as before.